The WebView fragment showing the New Year goods page is hard to read and easy to misuse. Its error handler checks raw numbers (-1 and -2), so a reader has to look up what those error codes mean. The cache-clearing helper takes a parameter named as a count of days, but it compares that value directly against file modification times in epoch milliseconds. A caller could reasonably pass a day count and delete nothing. Make the intent plain without changing what the page does.

In onReceivedError the fragment branches on errorCode == -1, where it shows the error layout and a tap reloads getUrl, and on errorCode == -2, where it clears the view, hides the page, and a tap rechecks connectivity. Other codes get no error view. The numbers match WebViewClient.ERROR_UNKNOWN and ERROR_HOST_LOOKUP. Because the handler sits inside an anonymous WebViewClient subclass, I can use those constants by their simple names with no import or qualification. Comparing against them keeps the behaviour byte-for-byte the same and explains itself. I'll cut the comment that listed the numeric mapping down to the rule that matters: which codes get a view and what a tap does.

clearCacheFolder recurses into child directories first, since File.delete only removes a directory once it is empty. It then deletes any child whose lastModified() is strictly less than the parameter, and returns the count. The parameter is called numDays, but the comparison treats it as an absolute epoch-millisecond cutoff. I'm renaming it to cutoffMillis and fixing the doc comment to match, rather than converting days inside the method. Converting would change what existing callers' arguments mean.

Every caller of clearCacheFolder still needs a look, to check that it passes a timestamp rather than a day count. A test should pin down that the two error codes still produce their distinct views. It should also check that files exactly at the cutoff survive, older ones and emptied directories are deleted, and the returned count is right.